When no login token is stored, the HTTP helper answers calls to user endpoints with a canned, localized "login expired" string instead of a real response. Callers should get what the server actually returns, so they can react to real status and content rather than a made-up body.

Today a call such as `HttpUtil.api().asyncJSONPost` to a user URL without a token ends with the callback receiving the text of `R.string.login_overdue_return` as if it were the response body. The existing test `userCallWithoutTokenGetsTheLoginExpiredBody` pins exactly that. The result mixes UI resources into the network layer and hides the server's real answer. It probably also means a caller cannot tell a real server message from this local fallback. I would rather let the request go out normally and leave session handling to whoever reads the response, than add another special case to the helper.

Once the short-circuit is gone, that test asserts behaviour that no longer exists, so it has to go. With it goes the only use of `R` in this test class, so that import drops too. The remaining tests, such as the one checking that served bytes arrive intact within the 10-second wait, should keep passing unchanged. Any caller that compared the body against the login-expired string needs a look, since it will stop matching. A useful follow-up test would check that a tokenless user call hits the server and returns its body unchanged.